The settings screen reports back to its caller with bare numbers: 16 for "here is the possibly edited profile" and 17 for "the session was cleared". The profile fragment that reads these results, and other screens that use the same numbers, must match those literals by hand. That makes it easy to break the link without noticing. Result codes should come from one shared, named place that senders and receivers both refer to.

MoneySetActivity finishes in four ways. When the user saves, and in onBackPressed, it calls setResult(16, …) with the profile serialized by Gson under "userInfo". When the user exits or cancels the account, both paths call logOut() and then setResult(17) with no data. MoneyMyFragment.onActivityResult switches on those same literals. MoneyTaskDetailActivity and MoneyMyOrderActivity also send or check 17. Nothing ties the sender to the receiver, so changing one number silently drops the result. I will switch the settings screen to the shared ACTIVITY_RESULT_CODE_10 and ACTIVITY_RESULT_CODE_11 constants in com.mirora.dmh. I am not adding local companion constants, because the fragment and the order screen have to import the same values.

The receivers have to move at the same time. The fragment's cases, its cancel check, and the order screen's refresh check should all use the named codes, or results will go unmatched. Whatever the new values are, they must not equal RESULT_CANCELED, because the fragment returns early on that. The message-bus codes in the fragment stay a separate namespace. A test should pin down three things: backing out or saving delivers the profile code with a parseable "userInfo" extra; both logout paths deliver the session-cleared code with no data; and the fragment's matching branches still run for each.